The "not enough balance" bottom sheet on the product screen still configures its button through older alert-sheet helper names. The alert sheet now names these settings by positive and negative text plus a single-button mode. The dialog should use those names and keep showing one Cancel button.

Right now the runnable sets the not_enough_balance_message text and reads action_cancel for the button label. It passes that label to setButtonText, calls setSingleAction, then shows the sheet on parentFragmentManager under the "not_enough_balance" tag. AlertBottomSheetFragment's companion is organised around setPositiveText and setNegativeText, with setPositiveButton and setNegativeButton only forwarding to them, and around an ARG_SINGLE_BUTTON flag. So the older helper names no longer fit the sheet and are probably going away. I'll call setPositiveText and setSingleButton directly rather than the setPositiveButton alias, since that only adds a hop.

In single-button mode the positive slot is probably the one that stays visible, so the Cancel label has to go there. The message, the label resource and the show tag all stay as they are. I still need to check other callers of the old helper names before they can go. A test should confirm the sheet shows the message, exactly one button labelled Cancel, and is found under the "not_enough_balance" tag.